The timeline list presenter no longer builds. Its imports and RxJava calls use unclear short names (io.reactivex.r, .g, .l, .b, .h, .w, and .s on the visit dates). It also points at the old location of the state view-model base class and calls a visit DAO accessor the database no longer offers. The presenter should compile against the current base class, the database's visit DAO and the standard RxJava 2 API. It must keep today's behaviour: a loading state while visits load, visits paired into timeline items, and a date header wherever the day changes.

Right now the presenter imports StateViewModel from the base package. It gets visits through database.visitDao().getAllVisits() and chains operators with names I can't map with any confidence. The pairing helper returns an `r` and builds it from io.reactivex.c_2.n, .b(2, 1), .h and .w, and the day check calls visit1Date.s(visit2Date). None of this resolves against the RxJava 2 types the rest of the database layer now uses. PilgrimVisitDao exposes getAllVisits() as a Flowable<List<PilgrimVisit>>, so the presenter has to follow it.

I'll read each call by its position and the types around it. The operator before the loading update runs when the subscription starts, so it becomes doOnSubscribe. The one that turns each emitted list into the pairing result is flatMapSingle, because pairAdjacentVisits now returns a Single. The helper becomes Flowable.fromIterable(visits).buffer(2, 1).concatMapIterable(::computeVisitGaps).toList(), which gives sliding pairs of adjacent visits, flattens each pair's items in order, and collects them. For the date check I use LocalDate.isEqual, which matches the existing comment about arrivals at 23:50 and 00:10 getting a header between them. The base class now sits at ViewStateContainer.StateViewModel, and the DAO is reached as the pilgrimVisitDao property, the same way the details view model now reaches it. I'll also close the addTo call with the error lambda passed explicitly, next to the success lambda.

There are edge cases to watch. buffer(2, 1) emits a final one-element buffer for the last visit, so computeVisitGaps has to keep handling a single-item list and not reach visits[1]. The branch I'm keeping is written for pairs, so I still need to check how it handles the size-one case. An empty visit list should give an empty Single list. The details view model now overrides createInitialState() in place of an initialState property, so I should check whether this presenter overrides initialState and needs the same change.

Tests should check the pairing output: same-day visits give no header, visits on different calendar days get a header carrying the second visit's arrival, the last visit still appears, and an empty input gives an empty list. They should also check that the loading state is set when the subscription starts.